The meal list adapter calls the row holder and the popup menu through unclear one-letter methods (`g()`, `a(...)`, `c()`). These probably don't match the documented RecyclerView and PopupMenu API. The overflow menu on each meal row should use the standard calls, so the code builds against the library and reads clearly.

In `bindMealViewHolder`, the row position comes from `holder.g()`. The more button builds a `PopupMenu`, fills it with `popupMenu.a(R.menu.menu_contextual_meals)` and opens it with `popupMenu.c()`. Those names are unclear and probably don't resolve against the library. Their intent is plain from use: adapter position, inflate and show. So I replace them with `getAdapterPosition()`, `inflate(...)` and `show()`. I don't wrap or alias them, because the standard names are what any reader expects. The menu is still built on every click and captures this row's meal. The item-click switch and the `overallButton` listener stay as they are.

The same names appear elsewhere, and they need the same fix. That covers `ProductListAdapter`, including `popup.a()` becoming `getMenu()` and `d(position)` becoming `notifyItemChanged`. It also covers `ModelCursorAdapter.bindItem`, and that class's override of `bindViewHolder(holder, cursor)` becomes `bindView`. I still need to check that the cursor adapter base class actually declares `bindView` with that signature. A test should open a meal row's menu, confirm the contextual meal items appear, and confirm that choosing edit acts on that row's meal.